Banner ad calls in HomeSearchPageActivity, the album detail screen, the data bank classify screen, the car brand picker and a push test all pass a bare 1 as the ad type. Nobody can tell which banner kind that means. Each call should say plainly that it wants the big banner, with no change in behaviour.

Right now HomeSearchPageActivity builds its AdHelper and calls showBannerAd(this, mFlBanner, null, 1). The trailing 1 is an unexplained literal. The same literal appears in AlbumDetailActivity, DataBankClassifyActivity, SelectAttentionCarBrandActivity and PushShareTest. I want every caller to use the named Kotlin constant BIG_BANNER, reached from Java through AdProviderTypeKt. That way the meaning sits in one place, and a later change to the value can't miss a call site. I'm keeping the constant instead of adding an overload or a new method, because the int-based signature of showBannerAd stays as it is and callers change nothing else.

I still need to confirm that BIG_BANNER equals 1. If it doesn't, this stops being a pure rename and the banner size changes. The onDestroy comment about adHelper still holds, because adHelper is still created at that same point. PushShareTest has to compile against the new import. Its existing assertion, that the container stays empty when ads are disabled, should keep passing.